When MainActivity opens on a tab other than the first via EXTRA_PAGE_INDEX, the tab bar can show the wrong tab as selected. Separately, a successful template response that has no result can crash the screen. The selected tab should match the page shown, and an empty result should not crash.

Right now the startup code calls contentViewPager.setCurrentItem(pageIndex) first and only then marks designTab as selected. The comment relies on onPageSelected to fix the tab states when another page is chosen. But that callback probably fires during setCurrentItem, so the later designTab.setSelected(true) runs after it and leaves the first tab highlighted as well, or instead of the right one. The simplest fix that keeps the existing design is to set the default selection first and then call setCurrentItem, so any correction from onPageSelected comes last. When pageIndex is 0, onPageSelected may not fire at all, and the default is already right. I still need to check that onPageSelected clears the other tabs' selected state and does not only set the new one.

In the response handler, a succeeded response is dereferenced through getResult().type for the share flag. If the result is null, that throws. I'll add a null check on getResult() to the success condition, so a null result falls through to whatever the non-success path does. I still need to check that this path behaves sensibly for an empty result. Tests should launch with a nonzero EXTRA_PAGE_INDEX and assert that only the matching tab is selected, and feed a successful response with a null result to confirm there is no crash.